The products screen keeps itself in a static field after it is destroyed. Code elsewhere can then reach a dead activity, and its views and context cannot be freed. The reference should exist only while the screen is alive. Failures when opening the offer wall should also be visible in logs rather than silently swallowed.

In onCreate, ARProducts stores itself in ARConstants.arProducts so other code can call methods such as updateCoinsOnSuccessfulPurchase. Nothing ever clears that field. After onDestroy the static still points at the finished activity, which keeps its whole view hierarchy alive. A late purchase callback could also act on a screen that no longer exists. I'll set ARConstants.arProducts to null at the start of onDestroy, before unbinding drawables, and update the comment in onCreate to say the field is held until onDestroy. Callers of ARConstants.arProducts probably need a null check. I still have to look at each of them. AirAssaultActivity has the same pattern with its static mContext. I'll clear that in its onDestroy too, and have awardOfferWallReward use its pContext argument instead of mContext, because mContext can now be null.

The empty catch around startActivityForResult for the offer wall hides every failure. Printing the stack trace is the smallest useful fix. I am not changing the control flow there, only making failures visible. A test should check that after the activity is destroyed, ARConstants.arProducts is null. It should also check that the field points at the current instance while the screen is showing. A further test should cover an offer-wall reward arriving after AirAssaultActivity is destroyed: it should still update gold through pContext.